FlowActionTask, like several other screens and tasks in the app, calls its own helper wrappers for common operations: lifecycle scopes (LifecycleScopes.scopeOf), list lookups (ListUtils2.getOrNull), and the rest. These duplicate what the Kotlin standard library and AndroidX already provide, and their argument orders differ from the standard ones, which makes the code harder to read and maintain. The code should call the standard library and AndroidX equivalents directly. Behaviour must stay exactly the same: the favourite-save coroutine launch, the out-of-range no-op, and the "__lock__" skip.

In FlowActionTask, the favourite-stream branch launches a FavoriteStreamSaver coroutine through CommonUtils.launchCoroutine on LifecycleScopes.scopeOf(tvFlujoActivity). The default branch looks up the current EmojiCategory5 with ListUtils2.getOrNull(index, list), then looks up the ChannelEntryGroup slot the same way. Both wrappers duplicate what androidx.lifecycle's LifecycleOwnerKt.getLifecycleScope and kotlin.collections.CollectionsKt.getOrNull already do. Other files in the same sweep use LifecycleScopes.lifecycleScope, SetUtils, EmptyList2, Job3 and similar helpers for the same jobs. I want one vocabulary across the codebase, so I am switching this file to the standard names rather than keeping or unifying the local helpers.

The main trap is argument order. ListUtils2.getOrNull takes the index first and the list second. CollectionsKt.getOrNull takes the list first and the index second. Both calls have to be flipped: categories with categoryIndex, and list with targetCategory. A missed flip would not compile, because an int index cannot be passed where CollectionsKt.getOrNull expects the List. The null result for an out-of-range index must also hold, since the comment relies on getOrNull turning a bad category or slot index into a no-op. The "__lock__" check and the overrideCategory/selectedCategory condition stay as they are. I also need imports for LifecycleOwnerKt, CollectionsKt and Intrinsics. Intrinsics.areEqual is already used in the condition, so I should check how it currently resolves.

Tests should cover three things: a categoryIndex past the end and a negative targetCategory both do nothing; a valid slot named "__lock__" is skipped; and a changed or override-pending index is applied. The favourite branch should still launch only when currentStream is non-null.